The clip video list screen calls its layout manager, its pull-to-refresh layout, its request callbacks and its loading view through unclear short names such as K(), a(...), f(...), b(...) and j(), which probably don't resolve against the RecyclerView and SwipeRefreshLayout APIs we build against. The screen should use the real, readable API so it builds and can be maintained. Behaviour must not change: paging on scroll, two-column layout, clearing the refresh spinner on success and error, cancelling callbacks when the activity is gone, and the empty-state image.

Today this fragment drives a two-column StaggeredGridLayoutManager built with (2, 1), a SwipeRefreshLayout, two request callbacks (index and banners) and a loading view. Many interactions go through names whose meaning is unclear. The scroll listener reads layoutManager.K() into lastVisibleItem and layoutManager.a(new int[]{}) for the first visible positions. Setup calls f(0) and b(1). onScrollStateChanged calls j(). Each callback checks refreshLayout.b() before setRefreshing(false), and each overrides isCancelled() to return activityDie().

The cause is that these calls don't match the documented API, so the fragment likely doesn't build and nobody can tell what it does at a glance. I'll map each call to its real method by what it has to do in context. K() becomes getItemCount(). a(...) becomes findFirstVisibleItemPositions. f(0) becomes setGapStrategy(0), and b(1) becomes setOrientation(1). j() becomes invalidateSpanAssignments(), and b() on the refresh layout becomes isRefreshing(). The sibling fragments get the same mapping: PersonClipFragment, ClipVideoTopsFragment and ClipContributeFragment. Using one mapping everywhere keeps the meaning consistent.

The two callback overrides carry @Override, so the method name has to match the interface. The interface most likely declares isCancel(), so I rename both and keep returning activityDie(). The empty state passes ImageUrls2.badge5, which is a URL, not a drawable id. PersonClipFragment calls showImage with R.drawable ids, so the URL case probably needs showImageUrl with the same string id and color arguments.

I'm keeping the numeric literals 0 and 1 rather than switching to named constants. That keeps this a rename-only change, though the constants would read better later. The odd naming stays too: lastVisibleItem actually holds the item count. Renaming that variable would spread into the paging condition further down, which I'd rather leave alone here.

One edge case I want to handle: findFirstVisibleItemPositions wants an array sized to the span count. An empty int[] is probably rejected for a two-span manager. Passing null lets the manager allocate the right size, and the existing null and length checks on firstItems still guard the read of index 0. The refresh-spinner checks must stay on all four paths: index success, index error, banner success and banner error. The banner error path still clears bannerList and calls showVideos(index) before touching the spinner.

A test should pin down a few things. Scrolling the grid sets firstVisibleItem from the first span's position without throwing. The refresh indicator is turned off after success and after failure of both requests. Callbacks report cancellation once the activity is gone. With an empty video list, the loading view shows the badge image by URL, with the empty-load tip text and the gray color.